The workout explore screen builds its fragment transactions but closes them with an unclear call, `d()`, instead of the standard commit. The default search fragment and the filter and order panels should actually be attached when opened, so the screen reads and behaves as a normal fragment flow.

In `WorkoutExploreActivity`, `showDefaultFragment` replaces `contentFrame` with a `WorkoutSearchFragment`. The filter and order handlers add `filterFragment` or `orderFragment` to the same frame inside the `hideOrderPanel` and `hideFilterPanel` callbacks. All three chains end in `d()`, a name that says nothing about what it does. If it is not a commit, none of these fragments ever appears. I want each chain to end in the framework's `commit()` so the intent is plain and the transaction is scheduled. `commitNow` or `commitAllowingStateLoss` are possible, but plain `commit` keeps the current asynchronous ordering with `enableToggleAreas()` right after it.

No other file changes, so whatever declares `d()` still needs a look. It is probably an extension or helper that can go once nothing calls it. One edge case is committing after the state is saved, for example if a panel callback fires late. The behaviour there still needs checking. A test should open the activity and assert that the search fragment sits in `contentFrame`. It should then open filter and order and assert that each fragment is added.